When a RealtimeThread that has no release parameters is cloned from a source thread whose release parameters are a specific kind, such as sporadic, the copy always gets the generic ReleaseParametres concept. The clone should get the same kind of release parameters as the source, so that the copy keeps its real-time semantics.

In the cloneFrom behavior, if the source has releaseParametres and thisNode has none, the code creates a new node of the fixed concept "rtsj.structure.ReleaseParametres". It then copies cost, deadline and the other children into it. So a sporadic or periodic source yields a clone whose release parameters are the base concept. Any subconcept-specific meaning is lost, and subconcept-only properties probably have nowhere to go. The fix is to create the new node from the source child's getConceptFqName() instead of the hard-coded name.

The case where thisNode already has release parameters stays as it is. The existing node is reused even if its concept differs. The earlier test appears to cover that path, and changing it is outside this task. The new test should clone from a sporadic source into a plain RealtimeThread and assert that the resulting releaseParametres concept is ReleaseParametresSporadic.